Registration breaks on devices whose device id is not a plain decimal IMEI, such as a hexadecimal MEID or a missing id, so those devices never register. A registration the server rejects with an error should also leave the app unregistered, with the server's message reported, until a later attempt succeeds. Non-200 responses should not leave their connections open.

Today the registration payload calls Long.parseLong on whatever TelephonyManager.getDeviceId() returns. A hexadecimal MEID like "A1000021234567" makes it throw, and a null id does too, so the JSON is never built. I'll send the id as a number only when it is all digits and at most 18 long, which always fits in a long. Anything else goes as the device reports it, so MEIDs arrive as strings. The server probably has to accept a string DeviceID, and that still needs a look. In the error branch of the registration response, the code stores the server message under EXTRA_SERVER_RESPONSE_EXCEPTION and then falls through to the code below. That code probably goes on to treat the response as a success. I'll return the bundle right after storing the message. RegistrarTask should also report a caught exception as a non-null error instead of null. Separately, the request code reads the body only on a 200 and never closes it otherwise, so I'll close it in that case.

The tests should pin down three things. An MEID arrives as the string DeviceID. A bad key such as "KEY 1" leaves isRegistered() false. A following good key registers, with two Registro requests recorded.